The video comment dialog opens its text input through the shared core at-input dialog. This does not match how comment input is handled in the detail/comment feature. The comment box should open through the comment feature's own input entry point, so that mentions and drafts behave consistently everywhere.

Today `showSoftInputDialog` in `VideoCommentDialog` checks `isAdded` and, inside a try block, calls `AtInputDialog.show` from the core input package. It passes `childFragmentManager` along with the view model's `draftText` and `draftHint` values, plus further arguments that I still need to look at. The dialog is therefore tied to a generic core dialog, while the comment module probably has its own at-mention input flow that should own this behaviour.

I'll swap the import and the call for `CommentInputNavigator.openCommentInput` from the comment "at" package. I'll keep the same argument order and the surrounding `isAdded` guard and try block. I still need to confirm that `openCommentInput` accepts the same parameters in the same order, including any callback, and that it returns text and hint updates to the view model the same way. A test should check that opening input with an existing draft pre-fills the text and hint. It should also check that nothing is shown when the fragment is not added.